On the customer-facing second screen, a weighed item shows its raw gram count as the quantity (for example "750" for 0.750 kg). It should show kilograms, the way the till's own rows do, so shoppers see the weight they actually bought.

Right now CashierDualScreenAdapter fills quantityText with skuView.quantity plus an empty string, whatever the line is. For a weighed line (priceMode 1) that quantity holds grams, so the customer sees a large integer next to a per-kilo price. I want to keep the integer path for ordinary lines and, when priceMode is 1, turn the grams into a BigDecimal and move the decimal point three places left. A gram value of 750 then reads "0.750", and the trailing zeros stay, unlike with a double division. BigDecimal is already used for the price text, so I only need the import.

The same gram count also inflates the 共N件 totals in CashierPresentation, DualScreenActivity and CashierSmallPresentation. Those should count a weighed line once, as the till does. A test should weigh 750 g, add the apple and two waters, and check "共3件", the cent-rounded total, and "0.750" in the first row's quantityText on the secondary display.